The base UI and utility code is hard to read and keep consistent. Status-bar theme attributes are referenced with long fully qualified resource names, API levels are bare numbers, and a preference key is a raw string. Tidy these up so intent is clear, without changing any runtime behaviour.

In BaseFragment's status-bar setup, when the passed color is Color.TRANSPARENT, it falls back to a theme color. It reads themeColorStatusBarLight in light mode and themeColorStatusBar otherwise, both through com.zenbevia.base.R.attr. The long qualifier is noise if the plain R already resolves to the base module's resource class. I need to check that, either through the fragment's package or through an import. If some other R resolved instead, the attribute could silently point elsewhere, or the code would fail to compile. Dropping the qualifier is the smallest edit. Adding an explicit import would only matter if R does not already resolve.

The same tidy-up applies elsewhere. The SDK checks use 19, 23 and 26; these become KITKAT, M and O, with the same comparisons. The "selected_language" string becomes a shared preference constant, whose value must stay identical so stored settings still load. A check should confirm that the fallback status-bar color is unchanged in both light and dark modes.